Flush requests to the analytics manager can overlap. The mutex only protects launching the background work, so two quick flushes can both pass the "sync running / network available" check and start duplicate syncs. Concurrent flushes should be serialized so that each flush checks the sync state and syncs events one at a time. The flush call should still return without waiting.

Right now the flush method locks `mutex`, calls `scope.launch(Dispatchers.Default)`, and unlocks in `finally`. The launched coroutine then checks `checkNetworkAvailable()` and `syncJob.isRunning`, and calls `syncEvents()`, all outside the lock. The existing comment even says the mutex guards only the launch. So two flushes in quick succession can both read `isRunning` as false before either sync sets it, which is a check-then-act race.

I'll wrap the coroutine body in `mutex.withLock`, so the check and `syncEvents()` run under the same mutex, and update the comment to match. The launch stays fire-and-forget. The outer lock is held only while launching. The inner `withLock` waits until that outer lock is released, and `Mutex` is not reentrant, but the inner lock runs in a different coroutine that only acquires it after the outer unlock, so this should not deadlock. I still need to confirm that `syncEvents()` does not itself take `mutex`, because that would deadlock. A test should fire two flushes back to back with the network available and assert that `syncEvents` runs only once while the first sync is in progress.